The dp-to-pixel helper named dipToPixel2 sits next to dipToPixel, and its name does not say how the two differ. Callers cannot tell which one to pick. It should have a name that says it rounds. Every call site should keep producing the same pixel values.

CommentDetailAdapter computes its static padding (8dp) and replyPadding (6dp) through Util.dipToPixel2. footHeight is derived from padding. Many other classes use the same helper for paddings and sizes, often in static initializers that run once when the class loads. In files like Danmu and AbsViewGridBookShelf it appears right beside plain dipToPixel. The "2" suffix explains nothing. As I understand it, the helper rounds the converted value, so I want the name to say that.

I am renaming rather than adding a wrapper, so one helper does not end up with two names. The Util definition has to change along with every caller across the project. That includes callers in files not covered here, or the build breaks. dipToPixel stays as it is. The behaviour must not change, so padding, replyPadding and footHeight should keep their current values. The useful check is a compile of every module plus a small test. It should pin that the renamed helper returns the same pixel count as before for a few dp values and densities.